On the user recharge history screen, choosing a new date does not refresh the list. The records for the old range stay on screen until something else causes a reload. Picking a date should reload the recharge records for that date right away.

At present `updateDate` only reassigns `startTime` and `endTime`. The Pager's factory lambda reads those fields, but only when it builds a new `UserRechargePagingSource`, as the comment there says. Nothing asks for a new source after a date change, so the current source keeps serving the old range, and `cachedIn(viewModelScope)` keeps replaying what it already loaded. The fix is to invalidate the live source after updating the dates. Paging then calls the factory again, which picks up the new values.

I keep a nullable reference to the most recent source by setting it with `also` inside the factory. After each invalidation that reference moves to the new source. Before the first collection it is null, so the safe call does nothing, and the first load reads the current dates anyway. Another option is calling `refresh()` on the adapter from the UI, but that makes every caller remember to do it. Keeping it in the view model puts the date change and the reload together. A test should check that after `updateDate`, the next load comes from a new source carrying the new start and end strings.